The forgot-password dialog's OK handler uses the fragment manager through unclear single-letter names: a type `z`, a method `A` and an inner class `m_2`. That makes it hard to read and to keep in line with the other fragments moving to the AndroidX fragment API. The wanted outcome is that the dialog still closes and returns the user to the previous screen, with the code readable.

Right now `onClick` dismisses the dialog, then takes `host.outerHolder.fragment.getFragmentManager()` typed as `z`. It calls `A(fragmentManager.new m_2(null, -1, 0), false)`, and the comment says this pops the back stack. The meaning sits entirely in that comment, because the names give nothing away. The other fragments are switching to `androidx.fragment.app.FragmentManager`, so I'll type the local that way and call `popBackStack()`. That expresses the intent directly, instead of building the pop operation by hand.

The null name, -1 id and 0 flags probably mean "pop the top entry." I'll treat `popBackStack()` as the same thing, but I should check that state loss is still disallowed, as `false` likely meant before. `getFragmentManager()` can return null if the fragment is detached, and that case stays unchanged here. A test should confirm that pressing OK dismisses the dialog and leaves the forgot-password screen for the previous one.